Several Robolectric tests copy the same boilerplate. Each one writes a fake ANDROID_ID, starts the local ShopServer, points ShopServerHosts at it, keeps the server in a field and stops it afterwards. Some also carry their own sign-in or register helpers. The copies can drift apart, and every new test has to paste them again. I want one shared way to bring the test server up, so that LoginActivityTest, which covers the phone and password sign-in page, stops carrying its own copy.

Today LoginActivityTest's @Before puts "0123456789abcdef" into Settings.Secure.ANDROID_ID, calls ShopServer.start(), stores the result in a field and calls ShopServerHosts.pointAt with its baseUrl. @After stops that field. FingerprintPayFallbackTest, PersonShowActivityTest and InputPayPsdActivityTest repeat the same block, along with their own signIn, register and json helpers.

I'm moving this into the shared PaidOrder helper. LoginActivityTest tests the sign-in screen itself, so it must not arrive already signed in. It keeps a @Before, but that now only calls PaidOrder.startServer(). The other tests call PaidOrder.signIn() directly without a @Before, so that path presumably starts the server too. That needs a check.

With no field left, @After calls ShopServer.start().stop(). This only works if start() hands back the server that is already running instead of launching a second one. I still need to confirm that in ShopServer. If it doesn't hold, the first server would leak across tests while a fresh one gets stopped.

The ANDROID_ID write must still happen before the first request. The app probably sends the device id, so the helper has to keep doing it. The Settings, RuntimeEnvironment and ShopServerHosts imports go away.

A test should show that the login flow still passes against the shared setup. It should also show that the server really stops between tests, so the next test starts from clean state.